The wait for service model 2's background executor to go idle has a problem. If the waiting thread is interrupted, it should stop waiting quietly and return. Today the interruption is wrapped in an IllegalStateException. Shutdown or reload should be able to cancel the wait without failing.

Right now the code reflects into the `executorService` field of `DomainModel.getInstance().getServiceModel(2)` and casts it to a ThreadPoolExecutor. It then calls `until(...)` with a 10000 ms limit, polling until `getActiveCount()` is zero and the queue is empty. Every exception, including an interruption during that wait, ends up in the generic catch and is rethrown as an IllegalStateException. Whether `until` sleeps in a way that throws InterruptedException, or swallows it, still needs a look. Either way, this call site cannot tell an interrupt apart from a real reflection failure.

I'll write the poll inline: a loop bounded by a deadline of `currentTimeMillis() + 10000` that sleeps 20 ms between checks. That way `Thread.sleep` raises InterruptedException directly, and a dedicated catch placed before the generic one returns early. Changing `until` itself could affect its other callers, so I'll leave it alone. The loop condition is the exact negation of the old predicate, and the timeout behaviour stays the same: after 10 seconds the loop just exits. Returning swallows the interrupt flag, so it is probably worth checking whether callers depend on it. A test should check three things: an interrupted caller returns without an exception, an idle pool returns at once, and a reflection failure still throws IllegalStateException.